The orientation handling in the web view activity compares and sets the requested screen orientation using bare numbers (1, 0, 4). Nobody reading the code can tell what these values mean, and one wrong digit would go unnoticed. The code should state the intended orientations (portrait, landscape, sensor) in readable form, and the runtime behaviour should stay exactly as it is today.

Today applyOrientation takes a string. For "portrait" it checks getRequestedOrientation() against 1 and sets 1 when they differ. For "landscape" it does the same with 0, and for "sensor" with 4. An empty string does nothing, and so does any value it does not recognise. The numbers are Android's screen-orientation codes, but you only know that if you already know the framework, so the method is harder to review than it should be.

I plan to use the named constants from android.content.pm.ActivityInfo: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. That needs one import. I prefer these to constants of our own, because they are the values setRequestedOrientation is documented to accept, and a private copy would just be another thing to keep in sync. They have the same values as the literals, so nothing changes at runtime. The string checks, the empty-string guard and the "only set when different" logic all stay as they are. If anything is tested, it is that each of the three strings results in the matching ActivityInfo constant being requested.